Two tests in DataTrackUploadTest, offlineEventIsStoredAndUploadedWhenOnline and offlineEventsAnsweredWithAnErrorStayForTheNextSend, open with the same long block of setup. Each initialises the tracking manager, takes the phone offline, records an onboarding item click, waits for the executor and flushes events to disk. The only difference is the item type. Having it copied twice makes the tests harder to read and lets the two drift apart when the offline setup changes. Both tests should share the offline-store setup and keep exactly the same behaviour and assertions.

Both tests start the same way. Each gets the Robolectric application and calls DataTrackManager.getInstance().init(app, null). It then looks up the ConnectivityManager and keeps the current active NetworkInfo as "online". Next it uses the shadow to set a disconnected WIFI NetworkInfo. It builds a ViewDataModel with screenType "onboarding" and an itemType, which is "next" in one test and "skip" in the other, and fires an "Item Click" event through DataTrack.Builder. It waits up to five seconds on an empty task submitted to DataTrackInstance's mExecutorService so the event gets processed. Finally it calls statEventsWhileStop to write pending events to TRACK_EVENT_FILE. After that the tests differ: one asserts the file content and checks the upload once online, the other checks that events rejected with an error stay for the next send.

The problem is plain duplication, about a dozen lines each. The only real variable is the item type. I'll pull the sequence into a private static helper that takes the ConnectivityManager and the item type, performs every step in the same order, and returns the saved online NetworkInfo. Returning it matters because both tests later call shadowOf(cm).setActiveNetworkInfo(online) to bring the network back. Passing cm in, rather than looking it up inside, lets each test keep its own reference for that restore and for any later connectivity changes.

One alternative is an @Before method. It doesn't fit well. The item type differs per test, and other tests in the class probably don't want the network switched off before they run. A helper called explicitly keeps the offline step visible at the top of each test. I'm also not pulling the TRACK_EVENT_FILE lookup or any assertions into the helper. The first test checks the stored file's content before going online, and that check belongs in the test body.

Ordering must be kept. The active network has to be captured before it is replaced, and init has to run before the lookup just as it does today. In the current code the ConnectivityManager is obtained after init, while the caller will now fetch cm before the helper calls init. Robolectric's system service for the same application should be the same instance either way, so I expect no difference, but this is worth confirming if anything flakes. The executor wait with its 5-second timeout must stay before statEventsWhileStop, otherwise the event may not be queued when the flush happens.

The helper uses the deprecated NetworkInfo APIs, so it needs its own @SuppressWarnings("deprecation"). The tests keep theirs because they still deal with android.net.NetworkInfo. The helper declares throws Exception because the future's get can throw checked exceptions. After the change, the local Application variable in each test goes away, and the Application import may become unused and should be checked.

There is no new behaviour to test. The measure of success is that both tests still pass unchanged: the first still finds the stored file containing the click and sees it uploaded and deleted once online, and the second still keeps the events after an error response and clears the file on the following successful send.